After the game is hidden and shown again, for example on a pause and resume or in the emulator when full-screen mode swaps in a new buffer, drawing can go to a stale graphics object and the screen stops updating. Resuming should give a live, correctly drawn screen. The loading screen and ammo display should flush the game's own screen.

Today `showNotify` only clears `paused`. The `screenGraphics` field it leaves in place is what the loading loop and the ammo redraw draw into before they flush. Once `hideNotify` has dropped that graphics object, or the emulator's `setFullScreenMode` has made a new buffer, those draws land on a buffer nobody flushes. The fix is to fetch `this.getGraphics()` again in `showNotify`, before clearing `paused`, so the game loop never sees an unpaused canvas with the old graphics. I would rather re-acquire it in the callback the platform already calls on resume than check the buffer on every frame. Callers still set the clip themselves before each paint, so a fresh object with a default clip does no harm.

The flushes go through `SharkM3D.canvas`. The MIDlet's lifecycle code and the new harness treat `SharkM3D.gameScreen` as the live screen, so the flushes should use it too. I still need to check whether `canvas` is kept or removed elsewhere. A test on the headless harness should hide and show the canvas in the middle of a game. It should then check that loading still reaches its end and that the flushed output keeps changing.